ConnectionStepDialog's `dialog` property does not return the dialog that is actually on screen. Each read builds a brand-new, unattached AlertDialog. Anything that reaches the dialog through the fragment, such as its window or dismissal, acts on a throwaway instead of the visible one. It should return the real dialog.

Right now `getDialog()` is overridden to return `AlertDialog.Builder(requireContext()).create()`. Every read of `dialog` therefore makes a new dialog that has never been shown. That object is not the one DialogFragment created and displays. It also breaks the base contract: before the dialog exists, or after it is gone, the base class returns null, but this override returns a non-null Dialog. The override also calls `requireContext()`, so it would probably throw if it ran while the fragment is detached.

The fix is to delegate to `super.getDialog()` and declare the return type as `Dialog?`, so it matches the base. Deleting the override outright would behave the same. A pass-through keeps the intent visible. Once `AlertDialog` is no longer used here, its import goes. Because the type becomes nullable, any callers that treated `dialog` as non-null need a look, including the step handlers and whoever uses this dialog, and they should use safe calls or `requireDialog()`.

A test should pin down a few things:
- Once the fragment is shown, `dialog` is the same instance as `ShadowDialog.getLatestDialog()`.
- Reading it twice returns the same object.
- Before show it is null.